The response data classes (RetTurnList and its TurnUserInfo among them) each carry a hand-written print() that dumps every field, one line at a time, to the debug log. These dumps have to be edited whenever a field changes, clutter the model classes, and write user details such as phone numbers into the log. The response classes should become plain data holders with no logging of their own.

Right now RetTurnList overrides print(): it calls super.print(), then logs the size of each of lower, some and top (or "null"), and has every TurnUserInfo log its id, userName, telphone, accType and objectId. The only reason for the LogUtils import and the nested TAG field is this dump. Sibling classes like RetTicket, RetPersonalInfo, RetTicketPrint and RetSearchCompany follow the same pattern. I could keep the dumps behind a debug check or move them into toString(), but either choice still leaves field lists to maintain by hand in every class. So I drop print() from the outer class and from TurnUserInfo, along with the TAG field and the import. The getters stay as they are.

Other code probably calls print() on these objects, maybe right after parsing. I need to check every caller before anything compiles. I also need to check whether RetBase keeps its own print() and the TAG the outer classes used, and whether CompanySearchBean still has a print() that nothing calls any more. A compile of the whole project is the main test here. Beyond that, a parse of a sample turn-list response should still fill lower, some and top, and their entries, through the unchanged getters.